In the dock overlay, the method that flips the panel between shown and hidden is spelled "togleShow", and the comment on the `active` field repeats the typo. Fix the spelling to "toggle" so the code reads correctly and is easier to search for. Behaviour must stay exactly the same.

Right now `DockOverlay` has a private method `togleShow` that checks the `active` flag: it calls `hide()` when the panel is active and otherwise takes the other branch, which is probably show. The button's `onClick` listener logs and then calls `togleShow`. The Javadoc on `active` also names `togleShow`. The only problem is the misspelling. It makes the method harder to find with a search for "toggle" and looks sloppy next to the other names.

I'm renaming the method to `toggleShow` and updating its call site in the click listener and the comment on `active`. Because the method is private, callers outside this class can't be referencing it. Reflection or string lookups are unlikely, but a quick project-wide search for "togleShow" is still worth doing. The logic in the method body stays untouched. A test would only need to confirm that clicking still alternates between hide and show according to `active`.